The home screen no longer compiles. Many of its calls use named arguments that do not match the parameter names their callees declare. This affects the API error handler, the add-to-cart helper, the pull-refresh wrapper, the feature content and delivery info components, and nearly every dialog shown from its UI event handler. Other screens that use the same shared dialogs have the same kind of mismatch. The home screen needs to build again and behave exactly as it did: the same values reach the same callees, and every dialog still consumes its event when closed.

The home route and screen are written against parameter names that, probably, the callees no longer declare. `state.onApiError` is called with `error =`, `state.addToCartOrNot` with `goodsPanelData =`, and `PullRefreshBox` with `isRefreshing =`. `G07FeatureContentType` gets `onClick =` and `G07DeliveryInfoCard` gets `info =`. Almost every dialog in `ShowUiEvent` is handed its close callback as `onClose =`. `G89LoginInductionDialog` receives `g89Navigator =`. Kotlin resolves named arguments strictly by name, so each of these is a compile error rather than a silent misbinding, and the whole file fails to build.

The fix is to make each call site use the names the callee actually declares. `onApiError` takes `exception` and `addToCartOrNot` takes `goods`. `PullRefreshBox` takes `refreshing`. `G07FeatureContentType` takes `onClickImage`, and `G07DeliveryInfoCard` takes `deliveryInfo`. The G86 dialogs, `G88LoginSkipDialog`, `G96StoreChangeStopDialog` and `G95UnexpectedErrorDialog` take `onDismiss`. The two screen-local dialogs, `G07DeliveryAddressChangeGuideDialog` and `G07WorkInEnterStoreAlertDialog`, take `consumeUiEvent`. `G89LoginInductionDialog` takes `navigation`. No values change: the same lambdas and state references are passed, only under the right labels.

I could rename the callee parameters back to match this file, but that would break every other screen that already calls them. Other screens are converging on the same names. G13, G16 and G08 pass `onDismiss` to the G86 subtotal dialogs and to `G95UnexpectedErrorDialog`. G16 passes `max` rather than `limit` or `upperLimit`. Several screens pass `dismiss` to `G86BadRequestErrorDialog`. So the declarations are the reference point, and the call sites move to them. Dropping the names and passing everything positionally would also compile. I'd rather keep named arguments, because many of these dialogs take several lambdas and a positional mix-up there would be silent.

A few spots need care. The close callback is not uniformly `onDismiss`. The two G07-local dialogs use `consumeUiEvent`, so copying `onDismiss` across the board would just trade one error for another. I have to take each name from its declaration. `G89LoginInductionDialog` also takes a trailing lambda that calls `state.onDismissG89Dialog()` before the event is consumed. Renaming the navigator argument must leave that trailing lambda bound to the same last parameter, so the dismiss ordering stays as it is. Both `onApiError` call sites need the rename: the one in the route and the one in the user-info dialog branch.

This is part of a wider sweep. Other screens have the same drift: G12, G11, G28, G16, G13, G08 and the cigarette modal. They each need their own call sites aligned: `dismiss` for the bad-request dialog, `navigateToTop` for `SetUpCloseButton`, `navigateToBack` for `SetUpBackButton`, `onDismissRequest` for the fade-in dialog wrapper, and so on. The home file only builds cleanly once its call sites agree with the shared callees it depends on. I should still check that the parameter names I target here match the current declarations, rather than trusting the other screens.

The main check is that the module compiles. Beyond that, a UI test should confirm behaviour is unchanged. Showing each dialog from `ShowUiEvent` and closing it should consume the event. Tapping the cart button should still reach `addToCartOrNot` with the tapped goods. Pull refresh should still trigger `onRefresh`. For the G89 dialog, the test should pin down that `onDismissG89Dialog` runs before the event is consumed, since the comment there states that ordering.